Our data and API classes are hard to read because they are annotated with names that mean nothing to a reader. UserInfo, for example, marks every field with `@b_2("...")`. The service interfaces use `k_2`, `n_2`, `e_2` and `c_2` in the same way. Nobody can tell at a glance which JSON key or HTTP parameter each one stands for. I want these classes to use the standard JSON, HTTP and reactive annotations and types under their real names, so the code can be maintained. Every key and parameter sent to or read from the server must stay exactly as it is.

UserInfo is a Parcelable entity, and each public field carries `@b_2` with a string. Those strings are the JSON keys the server sends: "user_id", "headurl", "headurls", "user_profile_bg_url", "verifiedDetail" and so on. Some of them differ from the Java field name. "extra" fills `extraInfo`, "user_profile_bg_urls" fills `profileBgUrls`, and "ban_disallow_appeal" fills `banDisallowAppeal`. Because `b_2` is an unclear name, a reader has to guess that it is the serialization-name annotation. The same problem appears in MoveGuideResponse, in the FloatViewStatus enum, and in the service interfaces. There `n_2`, `e_2`, `c_2` and `k_2` play the roles of POST, form encoding, a form field and the observable return type.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2` at every site. Each string literal stays character for character the same, because those strings are the wire contract and the field names alone do not match them. I am not going to rename the Java fields to match the JSON. I am also not going to add custom adapters. Either would spread the change into every caller and every Parcel read/write path for no gain. The Parcelable code itself does not need to change. On the service side, `k_2` becomes `io.reactivex.Observable`, and the path and field strings are carried over as they are. Before removing the old import I still need to check that `b_2` is not referenced elsewhere in a way that depends on it, and that Gson honours `SerializedName` on enum constants such as "0" through "10".

A test should deserialize a JSON sample into UserInfo using the server's keys and check the mismatched ones: "headurl" into `headUrl`, "extra" into `extraInfo`, and "user_banned" into `userBanned`. It should also parse a numeric-string status into FloatViewStatus. Where feasible, it should confirm that a form request still sends fields like "user_name" to "kam/user/modify".